The main menu screen's constructor builds its layout from ten rectangles named bounds1 through bounds10. The numbers say nothing about which button or image each rectangle belongs to, so the layout is hard to read and risky to change. One comment also states an ordering rule in terms of one of these names when the real dependency is on a button. Each rectangle should say what it lays out, and the comments should name the real dependencies. Nothing on screen may change: the same positions, sizes and start-offscreen slide-in setup for every view.

Right now the MainMenuScreen constructor makes one Rectangle per view, named bounds1 to bounds10, and passes each straight into a MyButton, MyToggleButton or MyImageView. The views are twoPlayersButton, twoPlayersBluetoothButton, twoPlayersLanButton, settingsButton, moreButton, gPGConnectButton, gPGMenuButton, imageViewBackground and imageViewMainTitle. The tenth rectangle is for backButton, which is only created when game.useImmersiveMode is true. Several rectangles depend on views built earlier: the Bluetooth square starts at twoPlayersButton.getX() minus one side length, and the bottom row (More, Connect, menu) takes its widths from settingsButton.getWidth().

The trouble is that the numbered names hide those links. To check that the More button is 0.25 of the Settings width I have to trace bounds5 back to moreButton by reading the next line. The ordering comment is also wrong. It says "Reads twoPlayersButton's start x, so bounds1 must be built first." The expression reads twoPlayersButton.getX(), so the button has to exist, not just its rectangle. Building bounds1 alone would not be enough.

I'll give every rectangle a name that matches its view: twoPlayersBounds, twoPlayersBluetoothBounds, twoPlayersLanBounds, settingsBounds, moreBounds, gPGConnectBounds, gPGMenuBounds, backgroundBounds, mainTitleBounds and backBounds. The gPG prefix is kept so the names line up with gPGConnectButton and gPGMenuButton, even though the abbreviation is a bit awkward. I'll reword the ordering comment to say twoPlayersButton must be built first. The settingsButton comment is already accurate and stays.

I could follow the bluetooth create-server screen instead, which reuses one local called bounds for every rectangle. That works there because each rectangle is used right away. Here, though, the comments sit above specific rectangles and describe how they relate to other views, and distinct names make those comments much easier to check. Inlining each new Rectangle into its constructor call is another option, but these calls already take long argument lists, and a separate named local keeps the geometry readable. Other screens in this change rename their rectangles the same way, for example titleBounds and p1ToggleBounds in the mallet settings screen, so this file will match them.

The arguments themselves stay exactly the same, so the behaviour should too. backBounds is still built before the useImmersiveMode check, as it is now, and I'm only renaming it, not moving it. Before settling on the names I need to confirm that none of them clash with a field or another local in this class, for example a field named settingsBounds, because a local would silently shadow it. As far as I can tell, the rectangles are used only on the line right after they are built. I should still search the rest of the constructor for any later use of bounds1 to bounds10 so nothing fails to compile.

A test only needs to show that layout is unchanged. Building the screen at a fixed size such as 1080x1920 and checking bounds should do it. twoPlayersButton should be 463.2 wide, as the existing comment works out. twoPlayersBluetoothButton's x should be twoPlayersButton's x minus 211.2. moreButton and gPGMenuButton should each be 0.25 of settingsButton's width, and gPGConnectButton 0.5. imageViewMainTitle should start at 1.6 of screen height. Checking with useImmersiveMode both on and off would cover the backButton path.